On the fine-payment entry screen, tapping the lookup button opens the payment list even when no ticket number has been typed. The number typed is also not passed along, so the list cannot find anything. An empty field should be rejected with a clear prompt, and a filled-in number should go on to the list screen.

Right now the lookup button's click handler in SrjfdhMainActivity calls JfmxMainActivity.launch(SrjfdhMainActivity.this) and nothing else. It ignores etwdQsrjfdh entirely. The list screen is now going to query the ticket by number: launch takes the number and puts it in the intent, and onCreate runs queryFd with it. So this screen has to hand over the text it holds. If I launched with an empty string, that would just send a blank jfdh to the server and show a failure dialog, which is a worse experience.

So I guard with TextUtils.isEmpty on the field's text. When it is empty, I set the field's error to "请输入缴费单号", request focus and return without starting anything. Otherwise I pass getText().toString() to the new launch signature. A test should click with the field empty, then assert that this error text is shown and that no activity started. After entering a number, it should confirm the list screen opens.